The wallet UI tests reach the wallet screen by calling the navigation helper directly on the current fragment. That skips the route a user actually takes. The tests should open the wallet through the visible UI, the balance bar in the main screen's toolbar, so the entry point itself is exercised.

Right now TransferTest, and likewise the trade, withdraw, history, balances, import and passcode tests, call NavigationHelper.navigateToWallet on WalletScreens.currentFragment(activity). That jumps straight into the navigation graph. It proves the wallet screens render, but it never checks that the toolbar balance bar is shown or that tapping it opens the wallet. A broken entry point would pass every test. I'd rather have one shared step in WalletScreens that finds the toolbar by R.id.toolbar, waits until it is visible, asserts that it is visible, and then performs a click. Putting it in WalletScreens means each call changes by one line and the NavigationHelper import goes away.

An edge case is timing. The bar may not be visible right after startSignedIn, so the step has to wait for it before clicking. If the bar never appears, the step should fail with a clear message. Each test's existing waitFor on wallet texts, such as "Transfer" or "wallet.button.create", then confirms that the click really landed on the wallet.